The feedback sender in MessageSender sets its UTF-8 content charset through an old HttpClient constant, HTTP.CONTENT_CHARSET. It probably fails to compile, or warns, against the HttpClient library used when the app runs under Robolectric. Feedback must still be posted as UTF-8, since it is often Chinese text.

Right now MessageSender takes the shared client's HttpParams and sets HTTP.CONTENT_CHARSET to HTTP.UTF_8 after building the HttpPost to JoyinWiseApplication.submit_feed_back_url. The new Robolectric host now drives the app through its activities. I need this class to build and behave the same there as on a device. HTTP.CONTENT_CHARSET is the deprecated alias. CoreProtocolPNames.HTTP_CONTENT_CHARSET is the supported name for the same protocol parameter. As far as I know, both resolve to the same key string, so the client should read the same setting at runtime.

I keep the value HTTP.UTF_8 and only change the key, adding the CoreProtocolPNames import next to the other params imports. I don't switch to newer request-config APIs, because that would mean rewriting how rqclient is shared. Other uses of the old constant elsewhere in the project still need a check. A test should post feedback with non-ASCII fields and confirm the encoded body is UTF-8.